The person info screen crashes when the star-record request comes back without data. A result with no record should instead count as stars not sent yet: the star icon stays unselected and the star text uses the not-sent color.

In the onResult2 callback of PersonInfoController, `record` is `result.data`, which can be null. The selection of `ivStar` already guards with `record != null && record.isSended`. The next statement then force-unwraps with `record!!.isSended` to pick the `tvStar` color, so a null record throws right there. The following `if (record.isSended)` depends on that unwrap having passed. The existing comment even notes the crash.

I'll treat a missing record the same as `isSended == false`. Both the color choice and the branch will use `record?.isSended == true`. A null record then gets `transparent_99` and the not-sent branch, which matches the unselected icon. I'm not adding an early return, because the UI still needs setting in the null case. The `userInfo!!` unwraps inside the sent branch are a separate matter, and I'm leaving them alone here.

A test should feed a Result with null data and check three things: no exception, `ivStar` unselected, and `tvStar` using the not-sent color. It should also check that a sent record still shows the popularity count and the click handler.